The activity classes name their header views with meaningless numbered suffixes. Examples are backButton10 in the gesture-password screen, and backButton8 or titleView17 in others. The names say nothing about the role of the view and differ from one screen to the next. Each screen should use one clear, consistent name for its header back button and header title, so the code is easier to read and maintain.

In GestureActivity the top-left back view is stored in a field called backButton10. It is an ImageView looked up from R.id.back_imagebutton, and the activity registers itself as its click listener. Other screens do the same thing with backButton7, backButton8, titleView2 and so on. The numbers carry no meaning and probably come from some older sequential naming. I want a single descriptive convention across activities: headerBackButton for the back view and headerTitleView where a title view is stored in its own field.

This is a pure rename. The field type stays ImageView here even though several other screens use ImageButton, and the R.id lookup and the listener wiring stay as they are. Every reference to the old name inside GestureActivity must move with it. I still need to check whether onClick switches on the view id or compares against the field. The build catches any missed reference, and behaviour should not change, so a quick check that back still closes the screen is enough.